In MediaPlayerCore, the three fields that hold the decoder tuning values carry misleading audio names. These are the values set through config keys 2016021701, 2016021702 and 2016021703 and handed to the native player as skip_loop_filter, skip_frame and framedrop. The log messages call them skip loop filter type, skip frame type and frame drop num, but the fields are named after audio bits per sample, channel count and buffer count. Anyone reading or changing this code is led astray. The fields should be named for what they actually control, and behaviour must stay exactly the same.

Today the class keeps three public ints with defaults of 48, 0 and 8: audioBitsPerSample, audioChannelCount and audioBufferCount. In setConfig, case 2016021701 writes audioBitsPerSample and logs it as "skip loop filter type". Case 2016021702 writes audioChannelCount and logs it as "skip frame type". Case 2016021703 writes audioBufferCount and logs it as "frame drop num". Later, when playerType is 1 or 2 and nativePlayer is not null, the same three fields go to setOption. The first two are passed under OPT_CATEGORY_CODEC as "skip_loop_filter" and "skip_frame", and the third under OPT_CATEGORY_PLAYER as "framedrop". Nothing about audio depth, channels or buffers is involved. The names are simply wrong, and a reader will probably assume audio settings live here.

I will rename the fields to skipLoopFilter, skipFrame and frameDrop. These names mirror the native option keys and the existing log wording. I could add comments next to the old names instead, but that leaves the trap in every use site. I could also introduce a small options holder, but that goes beyond a naming fix. A straight rename keeps the same types, the same defaults (48, 0, 8), the same log levels and the same option keys. Only the identifiers change.

The main risk is that the fields are public. Code elsewhere in the project that reads or writes audioBitsPerSample, audioChannelCount or audioBufferCount would stop compiling. That might include reflection, which would not fail at compile time. I still need to search the project for those names, including any string-based access, and update every caller. Inside this class, every reference in setConfig and in the native setup block has to move together. If one is missed, the class stops compiling.

A test should set each of the three config keys to a distinctive value and check that the matching public field holds it. It should also check that the values reaching nativePlayer.setOption for skip_loop_filter, skip_frame and framedrop are unchanged. The defaults of 48, 0 and 8 should still apply when no config is given.